The product media screen works, but it is hard to read and easy to break. Media kinds are written as bare 0 and 1 in several places, and the handlers that open the image and video pickers carry names about "factory" and "license" media that look copied from the identity verification screen. The preview screen also compares media kind against a bare 0, and the identity screen has a misspelled field name. I want this code to say plainly what it means, with no change in behaviour, so the next person does not mix up images and videos.

Today the fragment builds a PSMedia for an existing product video by calling setMediaType(1). When it sorts media for submission, it treats getMediaType() == 0 as an image and anything else as a video, and the comment beside that check says so. The click listeners on the two grids call clickAddFactoryMedia and clickAddLicenseMedia when the tapped cell holds no media. Those handlers open the image picker with MAX_COUNT minus the real item count and request code 91, and the video picker for one item with request code 92. So the logic is right, but the names point at factory and licence photos, which belong to identity verification. The numbers 0 and 1 carry meaning that appears only in a comment.

The fix is to name things for what they are. I'll use named image and video constants on PSMedia for the media type instead of bare literals. I still need to look at PSMedia to confirm they exist and hold 0 and 1, or add them with exactly those values. That matters because values are set and read in several places and must agree. The handlers become clickAddImageMedia and clickAddVideoMedia. I'm keeping the comparison's shape: the submit loop tests for the image constant and sends everything else to videos. Testing for the video constant instead would quietly change where an unexpected type value lands, and this is meant to be a pure readability change.

While I'm here I'll inline the one-use locals. The item fetched only for a null check and the GridItemDecoration instances each used once add nothing. I'm careful only that the null check still reads the same adapter's item at the same position, so tapping existing media still does nothing. The layout managers, the 3-column grid, the spacing of 15 and the adapters stay untouched.

The same bare 0 appears in PSMediaPreviewActivity, in preview and in instantiateItem, so I'll swap those to the image constant too. Otherwise the codebase ends up half-named. There I'll also fold the position lookup into the preview call in the page-selected path. In IdentityAuthActivity I'll rename mBadegPSMedia to mBadgePSMedia at every use: the declaration, the missing-photo check, the upload-type setup, the mediaList add, and the assignment after the back-of-card pick. Order in mediaList must not change, because the three idcard photos are told apart only by position. Other callers of setMediaType or getMediaType elsewhere probably need the same treatment, so I'll search for them.

Since behaviour must not move, a test should pin it down. A product with a video yields one PSMedia typed as video with upload type "video". Submission puts image-typed media into indexImages and everything else into videos. Tapping an empty image cell asks for MAX_COUNT minus the real count with code 91, and tapping an empty video cell asks for one item with code 92. Tapping a filled cell opens nothing. The preview activity should still inflate the photo layout for image media and the video layout otherwise.